The hidden-prod preference is set through setHiddenProdEnabled but read through isHiddenProvidersAllowed, and the update save is called saveHiddenProducts. The names should line up so readers see one setting. Test headers still point at old issue and job numbers that mean nothing to a reader.

Today DataPersistence keeps one boolean under KEY_HIDDEN_PROD. It writes it with setHiddenProdEnabled and reads it with isHiddenProvidersAllowed. It also saves the hidden-prod build's version and URL with saveHiddenProducts, which sounds like it stores products rather than an update. The mismatched getter reads as if it were a separate provider permission. Yet it is the same flag: hasHiddenProdUpdate checks it, and GamesRepository, GameRepository and PermissionCheck's filterAllowed all filter on it. I'll rename the getter to isHiddenProdEnabled and the saver to saveHiddenProdUpdate. That way the pair reads as one setting and the save matches hasHiddenProdUpdate. Behaviour stays identical: same key, same default of false.

Every caller has to move with the rename. That includes the callers of saveHiddenProducts, which probably sit in the config handling and still need a look. The MainShellTest assertions that type @hidden_prod=true and =false into the search field should check the renamed getter, so they keep pinning that the search command toggles the flag both ways. While touching these tests I'll drop the "Issue N, job M" prefixes from the class docs, and the "shell:"/"sdk:" tags from the persistence comments, leaving plain descriptions.